When an encoder fails during its final drain at the end of a face-animation export, the file is cut short, but the export is still reported to the caller as finished normally. The caller should be told the export failed whenever either the video or the audio encoder hit an error while finishing, so users don't get a truncated file presented as a good one.

Right now the finishing path stops the muxer under surfaceLock, clears faceAnimExporter.callback, releases the audio mixer, posts cleanup and finally calls completion.onFinished with the incoming flag, which is named aborted. That name is unclear, but the completion probably reads it as the success outcome. In BaseEncoder, an exception during the final drainOutput is only counted in errorCount, and onEncoderFinished still runs so the muxer can stop. Nothing ever looks at that count, so a failed final drain leaves a truncated file that is still reported as a normal finish.

I'll grab the muxer into a local before the synchronized block, because callback is nulled inside it. After stop(true), I'll fold errorCount from videoEncoder, and from audioEncoder when there is one, into the value passed to onFinished. The audio encoder can be null for exports without sound. I still need to check that stop(true) waits for the encoders' final drain; otherwise the count could be read too early. I'll also update the BaseEncoder comment to say the count is now reported. A test should force the final drain to throw, with and without audio, and check that onFinished reports failure, and that a clean run still reports success.